The app's ad code refers to the Google Mobile Ads app-open and interstitial ads through unclear type names such as z5.a_2 and h6.a_2, and calls them through single-letter methods such as b, c, d, e, p and m. The load callbacks also receive a bare Object and cast it. This makes the ad flow hard to read and easy to break. The code should use the SDK's public names instead: AppOpenAd, InterstitialAd, their load callbacks, load, show, setFullScreenContentCallback, onAdLoaded and onAdFailedToLoad. Behaviour should stay the same.

In AppClass, AppOpenAdManager keeps its ad in a field typed z5.a_2. It requests an ad through the static z5.a_2.b with the activity, the app-open id, a request built from x5.e_2 and an AppOpenAdLoadCallback. When an ad is available, the show path sets an AppOpenFullScreenCallback through c, shows the dialog if the activity is alive and the dialog is not already showing, sets isShowingAd, and then calls d(curActivity). AppOpenAdLoadCallback extends z5.a_2.a_3. Its p(Object) casts the argument before storing it, and m(LoadAdError) handles failure. These map onto AppOpenAd.load, setFullScreenContentCallback, show and the typed AppOpenAdLoadCallback, so I will switch to those names.

I will write against the SDK types directly rather than keep the unclear aliases or add a wrapper of my own. The code already relies on the SDK's LoadAdError and FullScreenContentCallback, and the typed onAdLoaded removes the cast. The ordering must stay exactly as it is. The full-screen callback is set before show, so a dismissal or a failure still clears state and loads the next ad. isShowingAd is set before show, so a resume while the ad is up does nothing. In both load callbacks, isLoadingAd must still be reset. I will leave the x5.e_2 request builder alone for now, although it probably deserves the same treatment later.

The interstitial side needs the same rename in several places. This covers InterstitialLoadCallback and MainInterstitialLoadCallback, which show the ad and then set the dismiss callback through the shared field. It also covers the show calls in HomeFragment, LanguageSaveClick and WelcomeBackContinueClick. SplashScreen.adManager's declared type probably has to become InterstitialAd too. WelcomeTest's fake ad then has to subclass InterstitialAd and override show and setFullScreenContentCallback. The test should still check that "continue" opens MainActivity and then shows the loaded interstitial over the right activity.